The change-email screen's binding class is hard to read and maintain. Its two-way email listener, its constructors, its LiveData change handlers and its result variables are typed with short, unclear names instead of the real data-binding, lifecycle and Kotlin types they stand for. Nobody can tell at a glance what a field holds or what a handler accepts, and type errors surface late. The class should be written against the proper library types, matching the other binding classes being cleaned up alongside it. The screen's behaviour must stay exactly the same.

Today the binding refers to its types by fully qualified short names. The inverse listener `emailWatcher` is declared as `e.n.g_2`. Both constructors take an `e.n.e_2` binding component. The email LiveData is an `e.s.b0<String>`, the email-valid field is an `e.s.z`, and the save result is a `LiveData<Resource<m.l_2>>`. None of these names says what it means. Reading how they are used gives the answer. `g_2` is what the text watcher implements, so it is the inverse binding listener. `e_2` is passed to `mapBindings` and the super constructor, so it is the binding component. `b0` is written to with the edited text, so it is mutable LiveData. `z` is a derived validity flag, so it is a mediator. `l_2` is the payload of an operation with no result, so it is Kotlin's `Unit`.

The plan is to import `DataBindingComponent`, `InverseBindingListener`, `MutableLiveData`, `MediatorLiveData` and `kotlin.Unit`, then use them wherever the unclear names appear. That covers the `emailWatcher` field and its anonymous class, the local `viewModelEmail`, both constructors, and the casts in `onFieldChange`. It also covers the parameters of `onChangeViewModelEmailValid`, `onChangeViewModelEmail` and `onChangeViewModelEmailValidatorIntResult`, and the `viewModelResult` and `viewModelResultGet` locals in `executeBindings`. I will use imports rather than more fully qualified names, because that is how the sibling binding classes are being tidied and the whole point is readability.

Behaviour must not move. The switch in `onFieldChange` keeps its mapping. Slot 0 is email-valid, 1 is result, 2 is email and 3 is the validator int result, and unknown ids still return false. The handlers keep setting the dirty bits they set now, 0x1 for email-valid, 0x4 for email and 0x8 for the validator result. The constructor still asks `mapBindings` for 10 slots and passes 4 observed fields to super. The listener still drops the edit when `mViewModel` or its email field is null. I will leave the overridden `a()` method and the `e.k.b.h_2.F(emailInput)` text read as they are, because this change is about the declared types, not the listener's body. Whether `a()` lines up with the method `InverseBindingListener` actually declares still needs a look before this compiles.

A few things depend on code elsewhere. `ChangeEmailViewModel.email` has to really be typed as `MutableLiveData<String>`, and the result property as `LiveData<Resource<Unit>>`. If either is declared differently, the new locals will not accept them. The `ChangeEmailBinding` superclass constructor also has to take a `DataBindingComponent`. The casts in `onFieldChange` stay raw, as they are now. So a wrongly registered slot would still only fail at runtime with a ClassCastException, and the slot indices used in `updateLiveDataRegistration` need to be checked against the switch.

I am not renaming the handler parameters such as `ViewModelEmailValid`, even though they are oddly capitalised. Doing so is out of scope and would make the change harder to review. The same goes for the confusingly named `viewModelJavaLangObjectNull` flag, which is true when the view model is non-null. Its logic is correct as written, so I leave it alone.

For testing, the main check is that the project compiles with these types. Beyond that, a test should type into `emailInput` with a bound view model and assert that `viewModel.email` receives the text. It should also confirm that editing with a null view model does not throw. Finally, it should call `onFieldChange` for ids 0, 2 and 3 with field id 0 and check that it returns true and sets the matching dirty flag, and that an unknown id returns false.